The color binding adapters still reach the application context through the old base application holder in com.elmemex.base. The rest of the app is moving to a single shared application accessor. These adapters should resolve colors through that accessor so they keep working once the old holder goes away, with no change to how text or background colors look.

Both adapters in BindingAdapter turn a color resource into a color through BaseApplication.application. On API 23 and up they call getColor on the application. Below that they fall back to getResources().getColor. The only dependency on the old base package is that static holder. PayUtils and other code are moving to AppGlobals.getApplication(), so keeping BaseApplication here would tie this file to a class that is being phased out. I could pass a context in from the view, but that would change the adapter signatures and every binding that uses them. Swapping the import and the accessor call keeps the logic the same.

The API-level branch stays as it is. Both branches need the new call so the pre-M path does not still point at the old holder. I still need to confirm that AppGlobals.getApplication() returns a non-null Application before any binding runs. A test should check that text color and background color resolve the same as before on both sides of the M check.